Row adapters import BaseRowAdapter from several different packages, and some code notifies the list by calling the adapter's internal mObservable field directly. Bring everything onto one shared base adapter package and use the public RecyclerView notify calls, so the list code is consistent and easier to maintain.

In FileRecord, select(int index) redraws one row by calling mObservable.notifyItemRangeChanged(index, 1, null). clearSelection() redraws every row through mObservable.notifyChanged(). Both go straight at the adapter's observable field rather than the adapter's own API. The public notifyItemChanged(index) and notifyDataSetChanged() have the same effect: one row with a null payload, or a full redraw. Other adapters import BaseRowAdapter from app.base.adapter or core.ui.adapter.row.base. So I point every import at app.lists.adapter.base.binding.BaseRowAdapter and swap the field calls for the public methods.

SelectedAppsFragment also calls cachedAdapter.mObservable.notifyChanged(), so it gets the same swap. The remaining imports of the old packages still need a look. A test should check that select() rebinds only the given position, and that clearSelection() rebinds all rows.